When an anchor starts an ARTP show, the room joins the stream's RTC channel so it can publish. When the show ends, the room never leaves that channel, so the RTC engine still reports being in a call after the broadcast has stopped. Ending an ARTP show should also leave the RTC channel, so the room does not hold a stale call. This should be covered by a test.

Right now, starting an ARTP push in ActorLiveViewController calls YoukuRTCEngine.joinChannel with an auth info built from the push data. Nothing undoes that. The stop path stops the live controller, and for screen-record lives it stops the screen recorder, then clears mLiving. It never calls leaveChannel, so the engine stays in the call after the show ends. I'll record whether this controller actually joined, in a flag set right after joinChannel. On stop, I leave the channel only when that flag is set, then clear it. I could key this off the push format instead, but the flag is safer: non-ARTP shows and repeated stops never call leaveChannel on a channel we didn't join, and a second stop after the first is a no-op.

The existing pre-show test already checks that an ARTP start puts the engine in a call. The new test marks the anchor's room as "artp", starts a show, and calls ActorLiveDataHandler.getInstance().stopSopCast(). It waits until the engine is no longer in a call and asserts isInCall is false, then destroys the engine like the other test does. Stopping probably runs asynchronously, which is why the test waits with waitUntil before asserting.